For a fusion (sub-pack stream) package, the splash screen never reaches the main activity when the server's start-type reply comes back before the countdown ends but carries no start value, such as an error reply. The splash should still hand off to the main app once the countdown finishes.

For fusion packages, the countdown callback currently launches only when `start` is non-null, and otherwise leaves the launch to `onServerResponse`. But `onServerResponse` calls `toMain` only if `isCountDownFinish` is already set. If the reply arrives early, it finds the timer unfinished and does nothing. If that reply also left `start` null, for example a failure like code 1 "busy", then the timer later sees null and does nothing too. Neither path launches, so the user is stuck on the splash screen.

The real question for the timer is whether the server has answered yet, not whether it returned a start value. So I'll set a flag at the top of `onServerResponse` and have the fusion branch check that flag instead of `start`. `hasIntent` still keeps the timer and the reply from both launching. A test should run a fusion package against a failing startType route, let the timer pass, and assert that MainActivity starts with run type "nativeApp".